The deprecated four-argument switchEffect on VERecorder accepts a needReload flag but silently ignores it, so callers asking for a forced reload never get one. It should honour needReload while keeping its current defaults otherwise, such as an empty sticker tag.

Right now switchEffect(stickerPath, stickerId, stickerType, needReload) just forwards to switchEffectWithTag with an empty tag and drops needReload entirely. The overload that takes a tag builds a VEEffectFilterParam, copies needReload into it and calls switchEffect(param). Its comment even says it honours needReload, "unlike the four-argument overload". The fix is to have the four-argument method build the same parameter object itself: effectPath, stickerId, reqId from stickerType, an empty stickerTag, and needReload. Then it calls switchEffect(param) directly.

I deliberately leave isSyncLoadResource unset so the load mode stays at its default. Only the reload behaviour changes, and the synchronous load stays specific to the tagged overload. I could route through that tagged overload instead, but that would quietly switch this method to synchronous loading. Once this lands, the comment in the tagged overload is half wrong and has to say only that the difference is the load mode. A test should check that the param reaching switchEffect carries the caller's needReload for both true and false, an empty tag, and the default isSyncLoadResource.